The ImageTextPairBinding looks up its child views through ids taken from a separate holder, Res.Id2. The other view bindings in the app are moving to the app's own generated R class. This binding should resolve left_icon, right_icon, top_button and bottom_button from R.id too, so every binding shares one id source and cannot drift from the layouts.

Right now ImageTextPairBinding sets `id` from Res.Id2 before each findChildViewById call. A failed lookup breaks out of the missingId block, leaving `id` naming the first absent child, and the exception below reports it. Sibling bindings such as ImageCardBinding, TabbedPagerBinding and DetailScreenBinding are being moved off their own holders (Id2/Layout2, AppResources) onto com.raldalin.i8birdies.R. This file would be the odd one out if it kept Res.Id2, and that holder probably gets dropped.

The fix is to import com.raldalin.i8birdies.R and read each of the four ids from R.id. I keep the lookup order and the break-on-null structure, so the first missing view is still the one reported. I don't alias Res.Id2 to R, because that would keep the extra indirection alive. Other files still need a check for leftover Res.Id2 references, and R.id needs to define all four names so the build compiles. A test should bind a layout with one child missing and assert that the message names that id. It should also check that a complete layout binds all four fields.